Key actions support a press, a release and a long press. A release is not something users bind actions to, while a double press is. The wanted outcome is for a double press to be a valid key action in place of release.

Right now `KeyPress` defines three action codes: `ACTION_PRESS` = 0, `ACTION_RELEASE` = 1 and `ACTION_LONG_PRESS` = 2. `isValidAction` accepts exactly those three. The release slot is the wrong concept for this model of key input. What is needed is a double press as a third gesture beside a single press and a long press. I plan to repurpose value 1 as `ACTION_DOUBLE_PRESS` rather than adding a fourth code. That keeps the accepted range at 0–2, so any stored or serialized action values stay numerically valid.

The catch is that anything stored as 1 will now be read as a double press instead of a release. Callers that reference `ACTION_RELEASE` will stop compiling. I still need to check where the constant is used and whatever code produces the action values, so release events are no longer emitted under code 1. A test should pin down that `isValidAction` accepts 0, 1 and 2. It should reject values outside that set, such as -1 and 3, and the constant for 1 should be the double press.